The preferences repository exposes one of its data flows under the placeholder name `flowTwo`, which says nothing about what it holds. Anyone reading or using it has to dig into the mapping to learn its meaning. It should carry a descriptive name for the adult-eligibility confirmation it represents.

`PreferencesRepository` builds each public flow from `dataStore.getData()` through `MappedFlow`, with a number picking the branch. Several fields already have meaningful names, such as `selectedScheduleId`, `startRoute` and `classRemindersEnabled`. Others are still called `flowTwo` and `flowFour`. The kind-2 flow is, as I understand it, the one that tracks whether the user has confirmed adult eligibility. So I am renaming that field to `adultEligibilityConfirmed`. The constructor keeps building it as `new MappedFlow(this.dataStore.getData(), 2)`, so the flow behaves exactly as before.

I am deliberately leaving the declared type as `MappedFlow`, even though its neighbours are typed `Flow<String>` and `Flow<Boolean>`. Changing the type is a separate concern from naming. `flowFour` also stays as it is for now. Because this is a public field, I still need to search the project for any reads of `flowTwo` and update them. No test logic should change, but the code has to compile everywhere the field is used.